Several view models, this vehicle-operators one included, start their coroutines through a project-local launch helper. That helper takes nulls for the context and start mode plus a trailing integer (2 or 3) that says which of those nulls mean "use the default". The call sites are hard to read, and it is easy to pass the wrong number by accident. Each launch should state its scope, context and start mode directly through the standard coroutine launch. Every coroutine must still run in the view-model scope with the same error handling and start behaviour as today.

In this view model, fetchOperators and the reload branch of handleEvent call CoroutineHelpersKt.launch with the view-model scope, null, null, the coroutine body and 3. The select-country and select-operator branches pass a VehicleOperatorsErrorHandler as the second argument, null as the third, and 2. The helper seems to follow the default-argument convention, where the low bit of the trailing integer marks the context as defaulted and the next bit marks the start mode as defaulted. So 3 means both defaults, and 2 means only the start mode is defaulted and the error handler is the real context.

I am replacing each call with kotlinx.coroutines BuildersKt.launch and passing the values that the mask stood for. Mask 3 becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 2 keeps the error handler as the context and adds CoroutineStart.DEFAULT. Those are the library's own defaults for launch, so behaviour should not change. I could keep the helper and only tidy up its name or signature, but the confusing part is the mask itself, and any wrapper built on the default-argument path would bring it back. Spelling out the two values at each site costs a longer line and removes the guesswork.

The main risk is in the select branches. The mask there is 2, not 3, so the error handler has to stay as the context. Passing EmptyCoroutineContext there would drop exception handling without any warning. The same substitution applies in HelpDetailsViewModel, TutorialMotorwayViewModel, InvoiceDataEditViewModel, VehiclePickerViewModel, ChangePasswordViewModel, TutorialViewModel and PickerStateCollector. HelpDetailsViewModel's load call is another mask-2 case that keeps ViewModelErrorHandler. Each file needs the BuildersKt import. The helper import should go wherever it has become unused. I still need to check whether this file uses the helper anywhere else, and whether any caller of the helper remains in the project once all the sites are converted.

A test should check that fetchOperators and ReloadEvent each start their coroutine in viewModelScope and that the coroutine runs and updates state. It should also check that a failure inside the SelectCountry or SelectOperator coroutine still reaches VehicleOperatorsErrorHandler instead of escaping to the scope. Using a test dispatcher, the test should confirm that the coroutines still start under the default start mode, so nothing becomes lazy.